The view binding for the security-questions screen exposes its views under the raw layout ids, and several are hard to read: text016, layotimage, hintLab, tilIdentificationTypeID. Anyone working on the screen has to open the layout to work out what each field is. We want each view reachable under a clear, descriptive name. The existing names must keep working, because the layout's generated binding and the screens that use this class refer to them. The sibling binding classes for the login form, the security-question component and the scrolling form need the same treatment.

SecurityQuestionsBinding3 is an abstract ViewDataBinding. It holds one public final field per view, plus the nested AccountPinBinding in contactInfo. Its protected constructor takes these views positionally after the binding component, root and local field count, and assigns each one to the field of the same name. Every field and parameter name is the layout id, so the public surface includes names like text016, layotimage (a misspelling), hintLab, and mdIdentificationType and etIdentificationTypeID on a screen about security questions. The names describe neither the widget's role nor the screen.

I can't simply rename the fields. The generated subclass and the screens read btnCancel, btnSave, componentSecurityQuestion and the rest directly, and renaming them would break every one of those callers at once. Getters with the new names would add indirection and leave the old names as the real storage. Instead, for each view I add a descriptive public final field, such as nextButton, contentLayout, securityQuestions, answerInput, subtitleView and footerView. I keep the old field next to it, marked as an alias, and assign both from the same constructor argument. Both names then refer to the same view object, so old and new callers agree and nothing needs migrating in this step. The descriptive names are my reading of each slot. Before relying on them I still want to check them against the layout, particularly the buttons and the two image views.

The constructor is the risky part. Its javadoc already warns that several parameters share a type: two Buttons, two LinearLayouts in different slots, two ImageViews, and TextView and AppCompatTextView among the later ones. A reordering would therefore compile and silently bind the wrong view. So I rename the parameters only, and keep the count, types and order exactly as they are. The subclass's positional call stays valid without being touched. Each alias is assigned from the parameter that used to carry its own name, so btnCancel still gets the first Button, btnSave the second, imgBackButton the first ImageView and imgTransponderNumber the second. infoView keeps its name and gets no alias, since that name is already clear. contactInfo stays as it is: it is a nested binding with its own dirty state, not a plain View, and renaming it adds nothing.

Edge cases are few, because no behaviour changes. The fields are final and set once, so an alias can never drift from its primary field. Null handling is whatever the subclass passes, applied identically to both names. The only way to get this wrong is to pair an alias with the wrong parameter, and because neighbouring parameters share types the compiler would not catch it.

The same pattern belongs in the sibling bindings so the project stays consistent. FormBinding2 gets descriptive names for its checkbox, the two inputs, the dropdown, the two input layouts and the two text views. SecurityQuestionBinding gets them for its three checkboxes, answers, dropdowns and input layouts, plus the edit button and label. AbstractFormScrollBinding gets them for its checkbox, middle input and several dropdowns. Fields that already have clear names, like questionsLayout, bottomActions and inputFirst, stay as they are. I still need to look over the code just after the constructor, which lists the names the screens use, to make sure it still reads correctly alongside the new fields.

A test should build a concrete subclass, pass a distinct mock view for every constructor slot, and assert two things. Each descriptive field must hold the mock from its slot, and each legacy alias must be the same reference as its descriptive field. This matters most for the same-typed runs, where a swap would otherwise go unnoticed.